Each GUI button message in the cellphone network package registers itself with the mod's network channel from its own common-setup listener. Because of this, registration is scattered across many classes and its order is hard to control. All of these messages should be registered from one place, in a known order, with each message keeping its current behaviour.

Right now every button message class (MinezonguiButtonMessage, CameraguiButtonMessage, CallguiButtonMessage, ChatguiButtonMessage, BankaccountguiButtonMessage and the rest) carries a MOD-bus @Mod.EventBusSubscriber annotation. Each one has a static registerMessage method that listens for FMLCommonSetupEvent and calls CellphoneMod.addNetworkMessage with ButtonMessage::buffer, its own constructor and ButtonMessage::handler. Which message gets registered first then depends on the order in which listeners are discovered and fired. That order is probably not something I can rely on, and the ids handed out may depend on it, so the two sides of a connection could disagree. It also means every new GUI copies the same boilerplate.

I'll strip the annotation, the listener method and the now-unused imports (CellphoneMod, SubscribeEvent, Mod, FMLCommonSetupEvent) from each message class. The constructor and handleButtonAction stay as they are, so button ids still go to the same procedures. The registration itself has to move elsewhere, probably into a single setup routine that lists every message class explicitly. I still need to check that every class I strip, including CellphonemainmenuButtonMessage and the remaining files, ends up in that list, or its packets will stop arriving. A test should confirm that each GUI button still reaches its procedure and that registration order is stable across runs.